Several DAO methods that run native SQL leak their Hibernate session when something goes wrong. In the resource DAO, as in the goal, reflection, student status, ed-tech and student DAOs, the session is released only if the whole method finishes normally. If building the query, binding a parameter or running it throws, the session is never handed back. Under repeated failures that can exhaust the connection pool and take the application down. Each of these methods should always release its session, whether it succeeds or fails, and otherwise behave exactly as it does now.

Every affected method in ResourceDaoHibernate follows the same pattern. It obtains a Session from getSession(), creates an SQLQuery from one of the class's SQL constants, binds positional parameters and calls list(). It then loops over the rows, resolving each id through another DAO (resDao, stratDao, catDao) or reading a count. Each row is wrapped in its own catch that logs through ServletHelper.stackTrace. After the loop comes a bare releaseSession(session), and then the result is returned. The mentor-resource lookup, the strategy and category lookups, and the view and mentor count methods all share this shape.

The bug is that releaseSession sits on the normal path only. The per-row catch blocks protect the loop body. They do not cover createSQLQuery, the parameter binding such as sqlQuery.setLong(0, (Long)strategyItem.getId()), or sqlQuery.list(). A null id that fails on unboxing, a failed cast, or a database error while the query runs would all leave the method before releaseSession is reached. That leaks the session and its connection. The sibling DAOs have the same flaw, and the comments such as "the session is released only after every row has been resolved" describe the intended order but not a guarantee.

My fix is to open a try right after getSession() and move releaseSession into a finally block that closes it, leaving the return statement after the finally. I considered catching and logging the failure instead, in the style of the per-row handlers. That would silently turn a failed query into an empty list or a zero count, which changes behaviour and hides real errors. I also considered routing everything through a callback helper on AbstractDaoHibernate. That is a larger refactor across many DAOs, and it could alter transaction behaviour I have not audited. A try/finally per method is the smallest change that guarantees release and keeps current semantics. I will leave the body's indentation as it is, so the change stays easy to review.

Some edge cases need care. Result lists and counters such as resources, strategies, categories and numViews are already declared before getSession(), so they remain in scope for the return after the finally. In MathiaGoalDaoHibernate, dbResults is declared inside the body and read after the release, so I have to declare it before the try and assign it inside. Exceptions now propagate exactly as before, only with the session released first. Per-row failures are still logged and skipped, so the normal-path results do not change. One risk remains: if releaseSession itself threw inside finally, it would mask the original exception. That is probably acceptable, but it is worth a look at its implementation. The from = new Date(0) defaulting for null dates runs before getSession(), so it is unaffected.

The same edit has to be applied to LongTermGoalDaoHibernate, StudentSessionReflectionDaoHibernate, MathiaGoalDaoHibernate (both methods), EdTechDaoHibernate, StudentStatusDaoHibernate and PL2StudentDaoHibernate. I should also search the rest of the project for any other getSession() call whose release is not in a finally.

A test should pin down two things. The first is that when the query step throws, for example with a session or query double whose list() fails or an item whose getId() is null, the session is still released and the exception still reaches the caller. The second is that on the normal path each method returns the same items and counts as before, including when a single row fails to resolve and is skipped.